The PC login authorization screen no longer builds against the current SDK. Its calls into the SDK manager and the PIN input dialog use method names that the manager and dialog no longer offer. It also relies on the third-party utilcode library, which the SDK is dropping. The screen needs to build and work again without that library. Its behaviour has to stay exactly as it is: the same checks before the auth screen opens, the same error codes and what each one does, the same PIN flow, the same submit, and the same authorized-status check.

Today AuthPCLoginActivity fetches the PC login task through SdkManager.queryPcLoginTask. It checks the cert with checkCertStatus when btn_sure is tapped, submits through submitPcLoginAuth, and asks queryEmpowerStatus whether the user is already authorized. It registers its PIN callback with setOnPinInputListener. When the task JSON parses, it opens the next screen through blankj's ActivityUtils.startActivity. The SDK manager and the push-login service interface now use other names. PushLoginService declares getAuthInfo and confirmLogin with the same argument shapes. The manager no longer imports anything from com.blankj, and the HTTP helper also drops ActivityUtils, so the library is on its way out. This class is one of the remaining places that still points at the old names.

The fix is to call the current names: getAuthInfo, updateCertType, confirmLogin and checkAuthorized on SdkManager, and setInputListener on PinInputDialog. I could keep the old names as thin forwarding methods on SdkManager instead. That would leave two names for each operation, and the interface already settles on the new ones, so I follow it. I still need to look at updateCertType and checkAuthorized on the manager. I want to confirm their parameters match what I pass today: context, bizNo and the int 1 for the first, and the activity plus relBizNo for the second. Both also need to keep delivering results through GdcaResultListener.

To replace ActivityUtils.startActivity, I call startActivity on the context the activity already holds. The intent is already built with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, so starting it from a plain context works even if that context is not an Activity. The reorder behaviour is unchanged: an existing instance is brought forward and gets the extras in onNewIntent rather than onCreate. Writing my own helper that mimics the utility would add code for no gain here.

The edge cases all stay as they are, and I have to keep them that way. An empty worker ID still shows the toast and returns before any request. On the error path, text that is empty or the literal "null" is still not shown. A JSON parse failure is still only printed, and nothing opens. For cert errors, 10003 shows the expired alert and stops. 10009, 1 and success open the PIN dialog, and any other code does nothing. submitSign still reads the signature field at call time, so that field must be set before a status 1 call. checkAuthorized still compares the message to "true" before showing the authorized dialog.

A test should pin down that mapping of cert result codes to the expired alert, the PIN dialog, or nothing. It should check that a successful task query starts an intent carrying both flags. It should check that confirmLogin receives the current signature field value. It should also check that only the exact message "true" leads to the authorized dialog. Beyond this class, other callers of the old manager names and of ActivityUtils probably still need the same treatment before the library can be removed from the build.